When the soft keyboard opens in the media player screen, the share button is hidden, but the container it sits in stays on screen. That leaves an empty or partly visible area over the input. The whole share area should hide with the keyboard and come back when the keyboard closes.

The keyboard layout listener in PLMediaPlayerActivity hides live_header_layout, gone_recyclerView, shareImageView and likeNumber when the keyboard comes up. It shows mButton and sets a black background on mBottomParent. When the keyboard goes down it reverses all of this. The trouble is that shareImageView is only the icon. The layout probably wraps it in a parent view that has its own size and background, and that parent stays visible. I could give the parent an id and find it in code. The smaller fix is to toggle visibility on shareImageView.getParent(), cast to View, and leave the icon's own visibility alone.

This assumes the direct parent is the share wrapper and holds nothing that should stay visible during typing. I still need to check that in the layout. LiveForSeeActivity has the same keyboard toggle, and TestSkinPlayerActivity has the same pattern with share_data when the content list is toggled, so they should get the same treatment. A test should open and close the keyboard and check that the share container's visibility goes GONE and then VISIBLE along with the other views.